Training on the two PCA coordinates takes its class labels from each building's "type" attribute, not from the layer the user picked that building in. If the attribute is missing, stale or disagrees with the chosen layer, the classifier learns the wrong classes and the confusion matrix is wrong too. The random shuffle of the training set also never moves the first sample. Training should use the class implied by the chosen layer, and the shuffle should be able to reach every sample.

Right now the plugin gathers trainingFeatures together with a parallel list, trainingLabels, and shuffles the two in lockstep. Later it builds labelVec by reading the oldLabelAttributeName attribute ("type") from each feature, so the layer-derived labels it carefully kept are never used. I want labelVec filled straight from trainingLabels, converting each Integer to a double in a numTSamples by 1 matrix from MatlabSyntax.zeros. Because the swap loop moves features and labels together, row i of labelVec stays matched to row i of trainData. I'll also update the javadoc on oldLabelAttributeName so it no longer claims to supply the training labels. Whether the field is still read elsewhere, for example when evaluating results, needs a look.

The shuffle picks its indices with Math.ceil(Math.random()*(numTSamples-1)). That gives values from 1 to numTSamples-1, and 0 only when random returns exactly 0, so the first sample effectively stays in place. Truncating Math.random()*numTSamples gives 0 through numTSamples-1 evenly, and the top index can't go out of range because random is below 1. A tiny or empty training set behaves as before; this change doesn't touch the emptiness check.

Tests should cover two things. First, give buildings a "type" value that differs from the layer they were chosen in, or no value at all, and check that labelVec follows the layer and stays aligned with the PCA rows after shuffling. Second, over many shuffles, index 0 should sometimes get swapped.